The baby-switch list misbehaves once rows scroll and get reused. When I tap a baby, the checkmark sometimes shows up on a different row, or on several rows. After scrolling, the mark jumps back to the kid that was current when the screen opened, even though I picked another one. Babies with no avatar sometimes show another baby's photo. The list should always mark exactly the kid I tapped, or the current kid if I haven't tapped one. It should keep that mark through scrolling, and it should show the default baby image for kids without an avatar.

In showBabyList the adapter's convert marks a row's select icon by comparing kidSource's id with currentKid, a snapshot read from SharedPreferencesUtil when the list is built. It then appends the row's baby_select_icon to radioImageList on every bind. The click handler sets selectKidSource and loops over radioImageList, making entry j visible only when j == i. For a kid with no avatar nothing touches the ImageView, so it keeps whatever drawable the recycled view last held.

There are three causes. First, convert runs on every rebind, so radioImageList collects duplicates of the same recycled ImageViews and its indices stop matching adapter positions. Showing index i can light the wrong icon, and the real icon can be hidden by a duplicate entry. Second, rebinding after a tap consults only currentKid, so a scrolled-back row reverts to the old selection. Third, skipping Picasso for avatar-less kids leaves a stale image, and a still-pending Picasso load for that view could land after the bind.

I don't want to rebuild the list around positions, because it holds views, not positions, and recycling breaks any position mapping. I'd rather compare identities. In the click handler I'll find baby_select_icon inside the clicked row view and show only the list entry that is that exact ImageView. I'll also add each icon to radioImageList only if it is not already there, so each row view appears once. For binding I'll compute a marked kid: selectKidSource when set, otherwise currentKid, and compare ids against that. That way a rebind agrees with what the click did. For the no-avatar case I'll cancel any Picasso request on the view and set baby_default explicitly. Cancelling matters because otherwise an earlier load into the recycled view could overwrite the default. The comments need updating to match, since they currently describe the old snapshot-only and index-based behaviour.

Edge cases: selectKidSource is null before the first tap, so we fall back to currentKid, and both may be null, in which case no icon shows. The ids are compared with ==, as before. If getId returns a boxed type that would need a look, but I'm keeping the existing comparison. A test should cover three things. After tapping a row and scrolling it off and back, only that kid is marked. Repeated rebinds leave radioImageList without duplicates. A recycled row for an avatar-less kid shows baby_default.